In ChunkMagicEssence, the constructor parameter for the maximum is called maxess, and the add and remove methods keep their running total in a variable named c. Other classes have the same cryptic names. That makes the essence logic harder to read and review than it should be. The names should say what the values mean, and the behaviour must stay exactly the same.

Today the ChunkMagicEssence constructor takes essence and maxess, and it assigns maxess to the maxEssence field. Both the add and remove methods first record the current value with setLastEssence. They then compute the candidate total into a local called c. The add method clamps c to getMaxEssence, the remove method floors it at 0, and both call onChanged. Nothing here is broken. The names just force a reader to work out what c and maxess stand for.

I rename the parameter to maxEssence. Because it now shadows the field, the assignment must keep the explicit this.maxEssence prefix so it still writes the field. I rename c to newEssence in both methods. I leave the comparison operators, the clamp and floor values, the setLastEssence call and the onChanged calls untouched, so the boundary cases stay identical: an exact max, a total above max, exactly zero and going negative.

The same cleanup applies across the aspect and mana classes, which have similar terse names, so those get consistent renames too. No callers change, because only parameter and local names change. A test should pin down clamping at the max, flooring at 0, and lastEssence holding the prior value after each operation.